The feedback subjects list request still signs with the old coroutine hashing helper. It also fills its response model through a field name that the data class no longer uses, so it no longer compiles against the updated signing and model code. It should sign and build its response the same way the other requests in the project now do.

Today FeedbackSubjectsListRequestImpl builds a string from SessionStore.region and passes it to CoroutineUtils.hashString to get the request signature. It then wraps the returned list in FeedbackSubjectsListResponseData using the named argument feedbackIdList, and it does this in both the session path and the fallback path. Neighbouring requests such as the feedback send, favorite cards and card status requests are moving to a shared top-level signing function and renamed model fields. This file has to follow, or the build breaks. I'll import the shared getSignature and drop the CoroutineUtils import. I'll call it with the same region string, and pass the list as subjects in both places so neither branch keeps the old name.

I'm keeping the string-to-hash, the CryptoUtils.cachedValue token and the null-to-emptyList fallback exactly as they are. Only the signing entry point and the argument name change. A test should check that a response with a null list yields an empty subjects list, and that the signature sent equals getSignature applied to the region string.